The ParcelFileDescriptor bitmap decoder does not fit the rest of the decoding pipeline. It returns its own result type instead of the Glide Resource that the other decoders and transcoders now use. It should be usable wherever a ResourceDecoder from a ParcelFileDescriptor to a Bitmap is expected.

Today ParcelFileDescriptorBitmapDecoder implements SourceDecoder<ParcelFileDescriptor, Bitmap>, and its decode method returns a nullable DecodedResource<Bitmap>. The surrounding code in app.ads is settling on com.bumptech.glide.load.engine.Resource. The ResourceDecoder interface imports it, DrawableResource implements it, and DrawableBytesTranscoder takes a Resource<Drawable>. A DecodedResource from this decoder therefore cannot be handed on to the other stages without some adapter. Rather than write that adapter, I make the class implement ResourceDecoder<ParcelFileDescriptor, Bitmap> and change the return type of decode to Resource<Bitmap>.

The decode parameters stay as they are (source, width, height and the rest), and so do @Nullable and the 512 MiB constant. A null result still signals that the source cannot be decoded. The method body still needs a look so that it builds a Glide Resource where it now builds a DecodedResource, probably a pooled bitmap resource. Any callers typed against SourceDecoder or DecodedResource also need checking and probably need updating. A test should pin down three things: the decoder is accepted as a ResourceDecoder, a valid descriptor produces a Resource whose get() returns the decoded bitmap, and an undecodable source yields null instead of throwing.